The bill screen has two readability problems. It opens the payment web page with a bare literal request code (890) and checks for the same literal when the result comes back. The two places can drift apart, and the code used for the same payment-link flow elsewhere may not match. Also, the method that actually cancels the bill is named as if it showed a dialog. The screen should use the same shared request code as the other payment-link flow, and the cancel method should have a name that says what it does.

Right now BillActivity starts WebViewActivity with the bill's transactionLink under the literal request code 890. Its onActivityResult compares against that same 890 and calls finish only on RESULT_OK; any other result leaves the bill open. The "Ya" button in the confirmation dialog calls cancelPaymentDialog. That method builds no dialog. It runs CancelCustomerBillCall on the io scheduler, handles the outcome on the main thread, and uses ignoreElement so only success or error counts. So the name points the wrong way, and the request code is a magic number written in two places.

ConfirmOrderActivity probably already defines TRANSACTION_LINK_REQUEST for its own transaction-link web page. I plan to reference that constant in both the startActivityForResult call and the onActivityResult check instead of adding a private constant here. That way the two places cannot drift apart, and both screens use one name for the same kind of request. I still need to check that the constant exists and is accessible from ConfirmOrderActivity's companion. Whether it holds 890 does not matter, because the caller and the check now read the same value. The result handling stays the same: RESULT_OK finishes, anything else keeps the bill open. I'll update the comment so it no longer cites 890.

Renaming cancelPaymentDialog to cancelBill is private, so its only caller is the positive button in this class. The Rx chain stays as it is. A test should confirm that returning RESULT_OK for this request code finishes the activity, that any other result code leaves it open, and that confirming the dialog still sends the cancel call.